The audit banner item discards the layout settings of its banner view on every bind. Any margins or layout-specific properties from the item layout are lost, so the banner can render with wrong spacing or positioning. It should keep its layout settings and only have its height adjusted to the aspect ratio.

In bindItem I compute bannerHeight from the screen width, via to.e(context), divided by aspectRatio. Then I build a brand-new ViewGroup.LayoutParams with MATCH_PARENT width and that height and set it on bannerView. A plain ViewGroup.LayoutParams carries no margins and none of the parent layout's own fields, so whatever the inflated layout gave bannerView is replaced on every bind. Depending on the parent, that probably shows up as lost spacing or a params type the parent does not expect.

I'll take the existing params from bannerView.getLayoutParams(), change only the height, and set them back. Width and everything else then come from the layout file rather than being forced to MATCH_PARENT. This assumes the view already has params when bound, which is probably true once it is inflated into a parent, though I should check how BannerViewHolder creates bannerView. The comment about setting the height before the empty check still holds. A test should check that the margins from the layout survive binding and that the height equals the computed bannerHeight.